Two tests in CalcEditorTest, the one that renames the application under an open editor and the one where the script's application goes away, each repeat the same dozen lines of setup. Each creates a database Db with a stored calculation, refreshes the server, application and database, picks the first calc script, opens its editor frame and answers the prompt with No. The only difference between the copies is the application name and the script name. Keeping two copies in step is error-prone and hides what each test is really about. The setup should be written once and shared by both tests, with no change to what they check.

Today the rename test and the "gone" test in CalcEditorTest each start with an inline setup block. It runs two MaxL statements: one creates 'App'.'Db', and one creates a calculation named c9 in the first test and c1 in the second, with body 'CALC ALL;'. It then gets the Server from UIFactory and refreshes applications, databases and calc scripts in turn. It takes the first script from CalcEditorRequestHelper.getCalcScripts, calls CalcEditorFrame.installNewFrame on it through SwingUtilities.invokeLater, and answers the resulting dialog with JOptionPane.NO_OPTION. After that each test uses only the Application, and the frame it gets back from frame(). The Server, Database and script locals are not used again.

The fix I want is a private static helper that takes the MaxLCommand and the application name, runs exactly that sequence, and returns the Application. I return only the Application because that is all the callers touch afterwards. The frame is already reached through frame(), so there is no need to pass it back. I keep the helper in this test class rather than putting it somewhere shared, because it depends on answer() and on the specific Db/script layout these tests assume. A test sibling elsewhere is getting the same treatment for its filter setup, and I'll match that style with a short javadoc on the helper.

The script name is the one real difference. The rename test uses c9 and the gone test uses c1. The tests pick the script by index [0] and never by name, and each application holds only that one script. So fixing the name at c1 for both should not change behaviour. I'll still check that nothing in the rename test refers to c9 later on.

The helper throws Exception, and both callers already sit inside try blocks whose finally drops the application by the local name variable. I keep the call inside that try, so cleanup still runs if database creation fails. I also keep `name` initialised to the app name before the call, so the drop still targets the right application when the rename never happens. Ordering matters too. invokeLater has to come before answer(NO_OPTION), and frame() is still called by the test after the helper returns, so the sequence on the EDT stays the same.

No new test is needed, because this is a pure refactor. What should pin it down is that both existing tests still pass. The rename test should still see the renamed name propagate through `app.getName()`, and the gone test should still close the frame cleanly once its application disappears.